The pen observer no longer compiles against the current pen SDK, the Room DAO or the RxJava and LiveData libraries. It still refers to single-letter types whose meaning is unclear, to old SDK class names, and to a dot query whose parameters no longer exist. Worse, flushing the dot cache loses data: cached pages are never stored, so the dots a student writes disappear. The observer should build against today's APIs, save every cached dot when flushing, and let tests read the pen state, the pen API, the connect record and the dot listeners.

Right now the observer refers to things I can't follow. The state holder is typed as `q<PenStatus>` and read with `d()`. Database work is wrapped in `q1.a.u.e.a.a { ... }` or given a `q1.a.t.a` object, and the query returns `m<List<OriginDotInfo>>`. From the way they are used, these are clearly a LiveData seeded with `PenStatus(false, false, 100)`, RxJava's `Completable.fromAction` with an `Action`, and a `Maybe`. I'll write them as `MutableLiveData`, `.value`, `Completable.fromAction`, `Action` and `Maybe` so the code reads plainly and builds against the real libraries. The null-safe `?.let` on the value stays, so a cleared trigger still drops an update without a crash.

The pen SDK names have moved, and the code must follow them. `PenDot` becomes `DotInfo` in every listener, in `pendingDots` and in `cacheDotInfo`. `ResultCode` and `CommandResult` move to their new packages. The offline delete callback becomes a `ResultCallback` whose method is `onResult`. `PenGattCallback` becomes `GattCallbackHandler`. On the agent, `bleManager` becomes `connectionTracker`, `appContext` becomes `application`, `connectListener` becomes `agentHolder`, `penMac` becomes `mac`, and `penListener.onReset()` becomes `reset()`. I'll import `pen.comm2.PenCommAgent` under the `DrameRenApi` alias so the field type and `getInstance` call keep their local name. `toUpperCase()` becomes `uppercase()`. The upper-casing still happens before the tracker lookups and `getRemoteDevice`, so the address handling doesn't change.

The DAO's `queryDotInfos` now takes section, book, page and user and returns a `Maybe`. That matches what `queryOriginDots` already passes, including `userId.toString()`, where a missing user becomes "null". So only the declared return type here changes. The same "null" string is used as the key part when dots are cached, so rows saved before login still match.

The real bug is in `uploadCachedDots`. It walks `dotCache` under its lock and calls `updateDotInfos` for each page, then clears the cache. But cached dots have never been written to the table. An UPDATE matching on `primaryKey` finds no row, writes nothing, and the dots are lost once the cache is cleared. The insertion adapter is INSERT OR REPLACE, so `insertDotInfos` is right whether or not a page was partly saved before. It writes new rows and overwrites existing keys. I'd rather use it than add an "update, then insert what's missing" path. Dots added during the flush still wait for the next one, because clearing happens under the same lock.

For tests, I'll make a few members reachable without reflection. These are the state LiveData, under two read-only names; the pen API; `connectRecord`, which becomes settable; and `dotListeners`. Tests set up a clean observer and need to check connection and offline-download state, seed or inspect the record, and register dot listeners. The members become public, but behaviour inside the class stays the same. Other code that touches these members, and the rest of the SDK call sites, still needs checking once it compiles.

A test should check that after a flush, every cached dot is in the table and can be read back through `queryOriginDots` for its section, book, page and user. That includes pages with fewer than 100 dots, and the cache should be empty afterwards. It should also check that the state value starts as not connected, not offline, process 100. Download progress should set offline and the process, and finishing the download should bring it back to 100 and offline false. Connecting should store the connect record.